The Markov matrix expression accepts zero as its number of states without any warning, even though an empty chain is meaningless. When the row count does not match the state count, the "wrong number of arguments" warning also reports a count one lower than the real one. Both should give correct, useful feedback.

In the verification of ExpressionMarkovMatrix, the first argument is read as nbStatesVal, and the only check is nbStatesVal % 1 != 0. That catches fractional values, but 0 % 1 is 0, so a zero state count passes and verification goes on with an empty chain. I will extend the same condition to also reject nbStatesVal == 0, so it raises the existing EXPR_VERIFY_MARKOV_STATES warning. Using the existing message keeps the wording consistent and needs no new resource string.

The second problem is the mismatch branch, where rows - 2 != nbStates. It formats EXPR_VERIFY_NUMBER_ARGS with nbArgs, and that number comes out one short of what the user needs to supply. nbArgs is probably computed without the state-count argument, but I should confirm that before relying on it. Since nbArgs is probably used elsewhere, I will pass nbArgs + 1 only in the message and leave the variable as it is. Tests should check that a state count of 0 raises the states warning, that fractional counts still do, and that a row mismatch reports the corrected number.